DocumentAnalytics_Factory implements and stores types with unclear names, b_2 and a_2, instead of the standard Dagger factory and javax.inject provider interfaces. That makes the injection wiring hard to read and inconsistent with the other factories and members injectors being cleaned up. It should use the standard interfaces.

Today DocumentAnalytics_Factory implements id.b_2. It holds its analytics dependency in a field of type od.a_2, and the constructor and the static create method take that same type. The names say nothing about their role. The class comment says every get() returns a new DocumentAnalytics built from the onboarding AnalyticsProperties, so these types probably fill the roles of Dagger's Factory and javax.inject's Provider. I want the class to say that directly. Sibling classes such as BlockedUserViewModel_Factory, AppInitializers_Factory and the fragment members injectors are moving the same way. Swapping the imports and the field and parameter types keeps the construction logic as it is.

I am keeping the raw, ungenerified form this class already has. Adding type arguments would be a separate and wider change. The commented AnalyticsProperties import stays the onboarding one, not the common analytics package that CircleAnalytics_Factory uses. Anything that constructs this factory with the old provider type probably has to change at the same time, and that still needs a look.

A test should build the factory through create with a stub Provider and check two things: each get() returns a new DocumentAnalytics, and it uses the supplied properties.